Clicking an entry in the special list of the good-sound detail screen goes through adapter fields that are not the adapter's real context and current media. The click should switch the player to the chosen media, set that media id on the presenter, and mark the BBS data for refresh, all on the owning activity.

Right now SpecialListClickListener reaches into the adapter through three separate fields, specialContext, specialContextAlias and specialContextCopy, and casts each one to GoodSoundDetailActivity. It also reads adapter.currentMedia directly. The three context names are unclear. Whatever they are meant to be, they are not the adapter's mContext, which is the field the other listeners already use: WonderfulDataClickListener and DialogCallClickListener both go through adapter.mContext. My plan is to use adapter.mContext for all three calls: getMediaView().setMedia, getPresenter().setMediaId and needRefreshBBSData. That way they all act on the same activity.

I also want the listener to stop reading currentMedia as a field. I'll add a static SpecialListAdapter.getCurrentMedia(adapter) accessor, which follows the static-accessor style that TransferActivity and NewBBSActivity are getting. The listener then takes type, url and aid through that accessor. One edge case: currentMedia may be null before any item is bound, and nothing here guards against that. Whether mContext is always a GoodSoundDetailActivity still needs a look. A test should click an item and check that the activity's media, the presenter's media id and the refresh flag all change together.